TabView and several other activities extend a base class named only android.support.v7.a.e and call one-letter methods such as a() and f() on the tab host and fragment manager. Nobody can tell what these calls do, and they are tied to a library build whose names are unclear. The activities should use the standard, readably named support-library activity and fragment APIs, with the same tabs and behaviour as today.

TabView extends android.support.v7.a.e. In onCreate it calls tabHost.a(this, f(), R.id.realtabcontent) and then tabHost.a(...) three times with a tab spec, a fragment class and null. From their shapes these are probably FragmentTabHost's setup and addTab, with f() returning the support fragment manager. I'll make ActionBarActivity the base class so I can call setup with getSupportFragmentManager() and addTab by name. Keeping the one-letter calls would leave the code unreadable and bound to whatever that library build exposes, so I won't. The tab order has to stay stations, community, favorites, because the comment says indexes 0, 1 and 2 depend on it. setCurrentTab(0) stays as it is.

The same base-class change is needed in PlayRadio and ChatView. PlayRadio also has a call to getFragmentManager() on playerFragment that I'll switch to getSupportFragmentManager() so it matches the support fragment it adds. I still need to check that the imported FragmentTabHost is the support version and that RadioStations, CommunityStations and FavoritesStations extend the support Fragment, or setup and addTab won't fit. A test should check that the three tabs appear in that order, that tab 0 is selected at start, and that switching tabs and rotating the screen still show the right fragment.